Some constructor and addView override parameters in StickyScrollView have generic names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. They hide what each argument means, and they clash with the clear names used elsewhere in the class. Rename them to names that match the Android framework's own meaning, such as index, width and height, so the class is easier to read and maintain. Behaviour must not change.

The two-argument StickyScrollView constructor takes paramContext and paramAttributeSet and passes them on with android.R.attr.scrollViewStyle. The three-argument constructor next to it already uses context, attrs and defStyleAttr. Three addView overrides also use the generic names. One takes paramInt, which is the child index. One takes paramInt1 and paramInt2, which in ViewGroup.addView(View, int, int) are the width and height. One takes paramInt together with a LayoutParams, and there paramInt is again the index. Each override calls super and then collectStickyViews(view).

I will rename the parameters to context and attrs in the constructor, and to index, or to width and height, in the overrides, matching the framework's signatures. Parameter names in Java are not part of the method's binary signature, so overriding and callers are not affected. That makes this purely a readability change. I only need to check that every use inside each method body is updated so nothing still refers to an old name. The project should still compile, and the existing sticky-header behaviour should stay the same. A new test adds nothing here.